The theme deal row's end cell needs a "more" button that sits on a colour gradient instead of a single flat colour. The cell's colours light up once the user has seen the end of the row, and the button has to match that gradient look. Today only the existing solid-style more button is available.

The existing MoreButton draws a circular button with the ic_more_right_arrow icon and a click handler. For the theme deal row's end cell I need the same shape, with the circle filled by a linear gradient from a start colour to an end colour and the arrow tinted white so it reads on the coloured fill. I'll keep the name MoreButton so callers see one concept. Because it is another top-level overload in the same file, I'll give it a distinct JVM name with @JvmName so the compiled names can't clash. Layout follows the original: an outer Box centring content, then clickable, start padding of 8.dp, size 48.dp, and the background in that order, so the touch target includes the padding. Since onClick stays nullable, a null handler simply does nothing on tap.

I'm building the fill with Brush.linearGradient on the two colours passed in, not a solid colour, because the caller animates those colours when the end of the row is seen. The theme deal section also probably needs its import switched to the app-level heading data, and it still needs a look to confirm the end cell calls this new overload. A test or preview should check that the arrow is white, the circle stays 48.dp, and a null onClick is harmless.